The string response listener in app.content only accepts the search-result callback and implements our own `http.Response` listener, so Volley requests cannot use it. Other screens need it too, for example ones that just report a view or download to the server. It should work as a Volley response listener for any config callback.

Today `StringResponseListener` implements `http.Response.Listener` and overrides `onValue`. It casts the value to String and passes it to `handler.onConfigLoaded`. The field is already typed as `AppConfig.ConfigCallback`, but the constructor accepts only a `SearchResultCallback`. So a caller holding some other callback, such as one that ignores the body, cannot build one. Because the interface is not Volley's, the listener also cannot be handed to a request queued through `Volley.newRequestQueue`. I could write a separate listener class for each callback type, but the field type already says the right thing. So I widen the constructor to `AppConfig.ConfigCallback`, switch to `com.android.volley.Response.Listener`, and rename the override to `onResponse`.

The cast stays deliberately strict. A non-String value throws ClassCastException before the handler runs, and the doc comment already says so. `RemoteConfigComponent` makes the same move to Volley, and `DeviceTokenRequest` should take a plain `Response.ErrorListener`. Other implementers of the old interface probably need a look as well. A test should check that `onResponse` with a String reaches `onConfigLoaded` unchanged. It should also check that a non-String value throws without the handler being called.